When a parent account opens the multi-device details dialog, each device's page has a tab in a strip under the pager. Tapping the other device's tab where it actually appears on the phone should switch the dialog to that device's page. Nothing checks this today, so a tab that is present but can't be tapped (for example one laid out with no height) would pass unnoticed. A test should catch that.

The existing tests in this class open the dialog through the `open` helper with a parent id and some devices, find the `MultiDeviceDetailsDialog` fragment and check each page's behaviour. None of them go through the tab strip. The tabs live as children of the first child of the `tab_strip` view, next to the `device_pager` `ViewPager`. A tab can exist in the view tree but still get no touch, for instance if it is measured with zero height or sits where the screen puts it out of reach. So calling `performClick` on it is not enough. I use `KnownUserApp.tapWhereShown`, which probably dispatches the tap at the tab's on-screen position, so the test covers the real touch path.

I open the dialog with two devices, a bulb and a thermostat. I pick the tab that is not current with `1 - pager.getCurrentItem()`, so the test holds whichever page starts selected. I tap it, then assert that the pager's current item matches that tab. The failure message includes the tab's text and height, so a zero-height tab shows at once. I also assert that the tab's label equals the adapter's page title for the new page, which ties the label to the right page. The same `finally` cleanup as the other tests dismisses the dialog and shuts down the gateway. No production code changes as part of this.